The settings screen (commission2.SettingsScreenContent) has cases 1, 3 and 6 that should draw a plain scaffold under the balance bar, with no title and no content. The names those cases call on the ComposeUtilsKt and AppScreensKt facades, and the matching entry on the Scaffold facade, do not exist. Those branches therefore cannot render. They should show the balance bar over an empty body, drawn on the composer each case is given.

The Scaffold multifile facade currently holds only ScaffoldScreen and ScaffoldBody, for the Favorites and bet builder tabs. Nothing on it draws the bare balance bar scaffold. SettingsScreenContent's cases 1, 3 and 6 probably each want that same screen from different facades. So I want one implementation, render(balanceViewModel, composer, changed), on the Scaffold facade. ComposeUtilsKt's renderScaffoldContent (case 6) and AppScreensKt's ShowScaffold (case 3) become thin delegates to it. I still need to check that case 1 actually reaches render through its own name.

For the body I build a composable lambda. It wraps material3 Scaffold, with BalanceContent(balanceViewModel, false, "") as the topBar and an empty Box padded by the scaffold's padding as the content. I then cast the lambda to (Composer, Int) -> Unit and invoke it with the given composer and 1. I could copy ScaffoldBody's explicit start/endRestartGroup and updateScope dance, but this content has no state of its own, so the lambda route is simpler.

The caller's changed value is unused. Passing 1 makes sure the lambda never skips its own group. SettingsScreenContent already skips when (changed & 3) == 2 and getSkipping() holds, so skipping is its job. I need to import foundation.layout.padding for Modifier.padding, and I have to suppress the unchecked cast. A test should check that each of cases 1, 3 and 6 renders the balance bar with an empty, correctly padded body, and that a skipping composer still skips at the caller.